The network-availability helper in novel.utils has an unclear name, NetworkUtils2, that hints at a second copy of some other utility and says nothing about its purpose. It should be given a descriptive name, and every caller, including the download list click listener, should keep its online and offline behaviour exactly as it is.

In DownloadItemClickListener, tapping a book that is not cached calls NetworkUtils2.isNetworkAvailable(view.getContext()). When the device is online, it opens BookDetialActivity with downloadQueue.bookId. When it is offline, it falls back to the reader. The "2" suffix is unclear, so I am renaming the class to NetworkStatus. The static isNetworkAvailable(Context) signature stays the same, which makes each call site a one-word change. A deprecated alias would mean keeping two names alive, so I am not adding one.

The same import and call swap is needed in ChapterContentSubscriber, NovelApp.addBook, the connectivity receiver in ReadActivityNew, and ReadPresenter's error path. Whatever else imports the old name probably needs the same edit too, and a project-wide search should catch it. The behaviour must not change. A test should check that the offline branch still opens the reader and the online branch still opens the detail page without calling finish.